Several navigation actions have no destination to resolve to. Opening search, playing a VOD title or a recording's VOD, opening a channel's catch-up page, and opening the collection, episode, movie or series pages under a root (tab) all need a route from the destination model, and today it has no entry for any of them. Those actions should produce the same routes the host and OpenCatchupAction already use, so they land on the right page and do not invent routes the host cannot match. The search query and the VOD source or recording id can be accepted and ignored.

The destination model already has a Player destination whose createRoute builds "play/" plus the item type and id. It has nothing for search, VOD playback, catch-up, or the per-root content pages. The actions that need these (PlayVodAction, PlayRecordingAction, OpenCatchupAction, OpenCollectionAction, OpenEpisodeAction, OpenMovieAction, OpenSeriesAction, and search) therefore have no destination to ask for a route. The job is to fill those gaps with routes that match what the host and the actions already build, not to invent new navigation.

For search, the page is registered under SearchScreenKt.SEARCH and takes no query argument. The destination wraps that route, and createRoute accepts a query and a root, checks both through Gb.l_2.f (an unclear name, probably a non-null check), and returns the bare route. The page opens empty, as the host expects. VOD playback is the same: the host's play route has no slot for a source id or recording id. So VodPlayer reuses Player's route and hands off to Player.createRoute with RecommendationSource.VOD, dropping sourceId rather than appending it to a URL the host would not match.

The catch-up page and the four content pages differ because OpenCatchupAction builds their routes by hand, with the root's route, a slash, and then the page's route. The host does not register them. I give catch-up its own destination with "channelCatchup/{channel_id}". For collection, episode, movie and series I use a small abstract parent that overrides route(NavRoot) to prefix root.route. That keeps the prefixing in one place instead of copying it into four classes. It assumes the base Destination's route(NavRoot) is overridable and currently returns the plain route; that still needs a check.

Tests should pin down a few things. Search.createRoute returns exactly SEARCH whatever the query. VodPlayer.createRoute matches Player.createRoute with VOD for the same root and id, including a null id, and ignores sourceId. Each content page yields "rootRoute/collection", "/episode", "/movie" or "/series" for a given root. The catch-up route string matches what OpenCatchupAction builds.